The device app grid adapter does not build against the RecyclerView and RxJava 3 libraries the app uses. It refers to a `RecyclerView.u` type, a `Schedulers.b()` scheduler and an `AndroidSchedulers.b()` scheduler. None of these names is clear or matches anything those libraries document. I want the adapter to use the libraries' real view-holder type and the intended background and main-thread schedulers, so it compiles and reads clearly. Grid binding, out-of-range handling and the app-open flow with its timeout and fallback must keep working as they do now. The sibling adapters have the same problem and need the same fix.

`AppGridAdapter` uses `RecyclerView.u` in four places: the type argument of `RecyclerView.Adapter`, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, and the superclass of `AppViewHolder`. The libraries' real names for that role are `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. I rename all four. The `@Override` annotations only hold if the adapter's generic type and the method signatures match, and `AppViewHolder` must be a `ViewHolder` for `onCreateViewHolder` to return it. Binding behaviour stays as it is: out-of-range positions and foreign holder types are still logged and skipped.

In the app-open flow, the chain uses `Schedulers.b()` and `AndroidSchedulers.b()`. The upstream work is a device call that emits an info object and completes, and the observer then touches UI. So the first scheduler is almost certainly meant to be `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. The `.b(...)`/`.a(...)` calls around them probably play the subscribeOn/observeOn roles. I swap only the scheduler factories. The `fallbackAppInfo` fallback, the 5-second timeout and `AppOpenObserver` keep their current order.

The other single-letter calls in the chain, such as `.a(5L, TimeUnit.SECONDS)` and `emitterImpl.a`/`c`, are also unclear. They still need a look against the real RxJava API, but I'm keeping this step to the types and schedulers. `EpisodeAdapter`, `SongListAdapter` and `VodEpisodeAdapter` get the same view-holder renames, and `EpisodeAdapter` the same scheduler renames, so the adapters stay consistent. A few Glide calls in those files and the leanback presenter overrides in `MusicSongListAdapter` also get their real names (`Glide.with`, `placeholder`, `error`, `into`, `onCreateViewHolder`/`onBindViewHolder`).

A test should check that the adapter compiles and inflates `app_grid_view` into an `AppViewHolder`. It should also check that binding a position outside 0..size-1 logs and returns without throwing. Finally, it should check that opening an app runs the device call off the main thread and delivers the result, or the fallback after the timeout, on the main thread.